Connecting to a paired Bluetooth host from the new host list screen passes the device and the pointer mode to the mouse screen under extra keys typed out as string literals. The settings screen for pairing a new device is also opened through a hand-typed action string. Any drift between these literals and the keys the receiving activity reads would silently drop the device or the mode. The sending side should use the same definitions the receiving side reads, so a mismatch cannot go unnoticed.

Right now the item click handler in BluetoothHostListFragment does two things. If the tapped row is the "new device" item, it builds an Intent from a local string holding the Bluetooth settings action. Otherwise it starts MouseActivity with the device under "ControlActivity.EXTRA_BLUETOOTH_DEVICE" and the pointer mode from TitleActivityNew under "MouseActivity.EXTRA_POINTER_MODE". Those literals only work if they happen to match whatever ControlActivity and MouseActivity read. A typo produces no compile error, only a null device or a default mode at runtime.

I'll switch to Settings.ACTION_BLUETOOTH_SETTINGS and to ControlActivity.EXTRA_BLUETOOTH_DEVICE and MouseActivity.EXTRA_POINTER_MODE, importing Settings and ControlActivity. I'm choosing the constants owned by the receiving activities over a shared keys class, because the receivers are the ones defining the contract. The same cleanup goes across the sibling files: NetHostListFragment, TitleActivity, GamepadTitleActivity, ButtonConfigActivity and MouseActivity, so every sender agrees. I still need to confirm that the constants' values equal the old literals, or that every reader uses the constants too. If neither holds, an unconverted caller would break. A test should launch the fragment's click path and assert that the started intent carries the device and the boolean under the receiver's constant keys. It should also check that the "new device" row produces an intent with the Bluetooth settings action.